The launcher has two failure paths that leave users stuck. When the app is opened from an external link whose openType is set but is not a number, the launcher crashes while trying to open the group message detail. When the splash GIF fails to load, the countdown never starts and the skip button never becomes clickable, so the splash screen hangs. Non-numeric link types should simply close the launcher without crashing. A failed GIF load should fall back to showing the error image and carry on with the normal countdown, so startup always completes.

In the external-link branch, a missing or empty openType opens VideoDetailActivity. Any other value goes to MyGroupMessageDetailsActivity, and Integer.parseInt(openType) is called inline while the intent extras are built. A value like "abc" throws NumberFormatException at that point and crashes the launcher. I want to parse first, before any activity is finished or started. On NumberFormatException I call finish() and return. That way an existing MyGroupMessageDetailsActivity is not torn down for a link I then refuse. I considered defaulting status to some value, but there is no meaningful default for status, and only finishing matches what the comment will now describe. The comment above the branch has to change: only numeric values open the group detail, and anything else only finishes the launcher. The early return also skips whatever follows the if/else in this branch, and that code probably finishes the launcher too. I need to check it does nothing else that this path must keep.

In the GIF callback, success posts a delayed handler message after 2000 ms, which starts playback. No failure override exists, so on failure nothing kicks off countDown() and setCouldClick stays unset. I will override onLoadFailed(Drawable errorDrawable). It sets the error drawable on binding.ivGifBg, calls countDown(), and sets binding.setCouldClick(true). This mirrors what the success path eventually enables, without waiting on a GIF that will never play. errorDrawable may be null if no error placeholder is configured, and setImageDrawable accepts null.

Tests should pin down three things. A non-numeric openType finishes without starting MyGroupMessageDetailsActivity. A numeric openType still passes the parsed status. A forced GIF load failure still makes the splash clickable and runs the countdown.